Inserting several lines into a text file at a key line puts them in reverse order, both when they replace the key line and when they go before it. They should appear in the order given, so edited config files come out as intended.

Both insertion paths in TextFile, the one taking an array and the one taking a collection, call lines.add(i, insertLine) with the same i for every line. In replace mode the first line overwrites the key line through lines.set(i, …). Each later line is then added at that same index, in front of everything already placed. So for p and q the result is q then p. In plain insert mode each new line likewise pushes the earlier ones down, so m and n come out as n then m ahead of the key line.

The index has to move forward after each line. In replace mode I pre-increment (++i) so each line goes after the one just written. In insert mode I post-increment (i++) so each line lands after the last and the key line keeps sliding down. A break follows the loop, so the changed i is not read again. The test should replace y with p and q, then insert m and n before z, and expect x, p, q, m, n, z.